When a sync task finishes without error but another task in its task group has failed, the wrapper still tries to build the error detail from this task's own exception. That exception is null here, so the wrapper breaks instead of recording the outcome. The sync task record should be marked as failed, and its status event should report an error, in that case too.

In FSADataSyncWorkTaskWrapper, the error branch builds a message of the form "traceId:<id>,detailMessage:" and then reads this.actualTaskJob.getException().getMessage(). The comment there assumes that whenever the group has an error, this task's own getException() is non-null. That assumption fails when a sibling task in the same TaskGroupCondition throws and the wrapped task itself completes normally. The group is in error, but this task has no exception, so the message lookup dereferences null. The failure status is then probably never written for the task.

I will guard both branches on getException() being non-null. If there is an exception, its message is used when not empty, and otherwise its stack trace. If there is none, the detail stays empty and the traceId prefix is still recorded. I considered substituting some group-level exception, but I don't know of an accessor for one, so an empty detail is the honest choice. The comment needs rewriting so it stops claiming the exception is always present. For the test in FSAWorkTaskFactoryTest, I run an unwrapped task that throws KDBizException inside a fresh TaskGroupCondition. Then I wrap a task in the same group that returns null, run it, and assert two things: the fsa_rptdata_synctask record's status equals FSAStatusEnum.FAILURE, and the status event from FSARptDataSyncTaskUtils.getWorkTaskStatusEvent reports isError().